The order list has no test for paging. When the server reports more orders than one page holds, scrolling to the bottom should ask for the next page, using the right page number and page size. It should not fall back to the "点击查看三个月以前的订单" footer while pages remain. Without a test, a regression here would leave users stuck on the first page.

The order list tests currently cover the empty and offline cases and the refresh tap, and they count list requests through listRequests(). Nothing covers loading more. From the comment I mean to write, the screen should treat the total count the server returns as authoritative. With two orders delivered and twelve reported, there are more pages, so hitting the end of the list should fetch the next one. Whether that rule holds in the activity still needs a look. The risk is that the list decides "end of data" from the size of the page it received, and then shows the three-months-ago footer too early.

I'll add a test that restarts the stub server on a dedicated paging fixture folder, signs in, and opens MyElongOrderListActivity on "全部订单". It waits for "西湖畔酒店" to appear. Then it selects the last row of the SuperListView (slv_recent_order), settles, and fires onScrollStateChanged with SCROLL_STATE_IDLE directly, since Robolectric won't produce a real fling. That needs the AbsListView import. The test pins three things: exactly a second list request goes out, its body contains "pageNo":2,"pageSize":10, and the older-orders footer is absent. The fixture has to return a total larger than the rows it sends, and it probably needs to be created alongside the test.